The time-zone rules and the holiday calendar code work on date-time types from packages such as h2, k2 and m2, whose names (n_2, g_2, e_2, f_2) are unclear. Offsets, instants and local date-times are hard to follow in this code, and they do not match the LocalDate that the calendar view's CalendarDay hands back. I want the zone rules and the calendar helpers to use the standard ThreeTen backport date-time API throughout. Offset lookup, gap and overlap handling, and holiday date formatting must behave exactly as they do now.

StandardZoneRules keeps standard and wall offset arrays (d and g) and transition epoch arrays (c and e). It also keeps f, a sorted array of local date-times with two entries per transition, and h, a set of yearly rules applied after the last stored transition. Method a finds the offset for an instant. Methods b and c find the transition, or the valid offsets, for a local date-time through k, which binary-searches f. Method j turns an epoch second and an offset into a year. All of this is typed against h2.n_2, h2.g_2 and h2.e_2. Date arithmetic goes through k2.c_2.d, and the stream readers go through m2.a_2. Calls like dt.p, dt.o, offset.x and h2.f_2.U(...).I() give no hint of their meaning.

The root need is consistency and readability. The calendar side already gets a threetenbp LocalDate from CalendarDay.getDate(). The transition class d_2, the yearly rule e_2 and the offset reader a_2.d in this package are moving to ZoneOffset and LocalDateTime. So this class has to take and return those types, or it no longer lines up with its own collaborators.

I am swapping the types in place and leaving the algorithms alone. Each call maps directly to a ThreeTen call: offset.x() to getTotalSeconds(), instant.o() to getEpochSecond(), k2.c_2.d to Jdk8Methods.floorDiv, h2.f_2.U(day).I() to LocalDate.ofEpochDay(day).getYear(), dt.A() to getYear(), and h2.e_2.e to Instant.EPOCH. The comparisons map the same way: dt.p becomes isBefore and dt.o becomes isAfter, so every comparison keeps its direction. The readers become app.timezone.a_2.b and a_2.d. I could wrap the ThreeTen types behind adapters or convert at the boundaries. That would keep two vocabularies alive and add allocations on every lookup, so I am not doing it. The method names a, b, c, d, f and l stay as they are, so the interface they override keeps its shape.

Several edge cases need care. The year computation must keep floor division, not plain division, so that negative epoch seconds with a positive offset still land in the right day. The binary search over f relies on LocalDateTime's natural ordering. That should match the old type, but I want it checked. The gap versus overlap choice in k compares g[index / 2 + 1] and g[index / 2] by total seconds, and that comparison must stay numeric. It must not become an equals check. In c, the single-offset case must still be wrapped as a singleton list of ZoneOffset, and f must still test membership with ZoneOffset.equals. In equals, rules of the other kind still compare only when e() reports no savings transitions, and then by the offset at Instant.EPOCH.

Other code has to change alongside this. d_2 and e_2 are now built on LocalDateTime and ZoneOffsetTransitionRule. a_2.d must return ZoneOffset.ofTotalSeconds. Holiday.toEventCal should parse and format with LocalDate and DateTimeFormatter. CalendarConfig should work out the first and last day of the month from LocalDate, using getMonth().length(isLeapYear()). Anything else that still imports the h2 or j2 types probably needs the same treatment, and I still need to search for those.

Tests should pin down several things. The offset for an instant must be right before and after a stored transition. The offset for a year past the last stored transition must come from the yearly rules. For a local time inside a spring gap, c must return an empty list. For a time inside an autumn overlap, c must return both offsets. The year from j must be right for a negative epoch second. Rules with no savings transitions must compare equal to the matching rules of the other kind. On the calendar side, "2023 04 07" must reformat to "20230407", and the last day of February must be correct in both leap and non-leap years.